In the main screen controller, the vertical default schema model is imported under an alias with a trailing underscore, so it reads like a generated model class when it is actually the hand-written class. I want it referenced by its real name to avoid confusion.

The controller imports app.catalog.schema.VerticalSchemaDefaultModel under the alias VerticalSchemaDefaultModel_. The VERTICAL_DEFAULT_SCHEMAS branch then builds it as VerticalSchemaDefaultModel_() and chains id, setWidgetId and setSchemaId. The trailing underscore mimics the naming of generated models such as SmallCarouselModel_, which is imported in the same file. A reader could easily assume a generated subclass is being used when the alias points straight at the plain class. The sibling schema models, HorizontalSchemaCompactModel, HorizontalSchemaDefaultModel and VerticalSchemaCompactModel, are imported under their own names, so this one is the odd one out.

I am dropping the alias and constructing VerticalSchemaDefaultModel() directly. It is the same class, so the builder chain and what gets added should stay as they are. I am not renaming the class or adding a real generated variant. Nothing else in this file references the alias beyond the import and this branch, so those are the only edits. A compile plus a check that the vertical default schema widget still renders should be enough.